The icon-to-PNG code in AllAppsActivity draws the icon into a bitmap named itemBackground and then aliases it as bitmap. The misleading name makes the code harder to read. It should use one plainly named bitmap, and behaviour must not change.

Right now, when an app icon is not null, the code creates an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1 px each way. It sets the icon bounds to that bitmap, draws the icon onto a Canvas over it, and then assigns the same object to a second local, bitmap, which is what gets compressed to PNG into a ByteArrayOutputStream. The name itemBackground suggests a list-row background, which this isn't, and the extra alias adds nothing. I'll name the created bitmap bitmap from the start and drop the reassignment. The later compress call already uses that name, so it needs no change.

This is purely a rename, so the width and height clamping, the config, the bounds and the PNG quality of 100 all stay the same. There's no new edge case. A zero or negative intrinsic size still becomes 1 px. A test, if one exists, should check that the stored byte array still decodes to a bitmap of the clamped intrinsic dimensions. Related tidy-ups elsewhere, such as the Toast duration constants and the position parameter name in GetManyAdapter, are separate and don't touch this method.